The parsing helpers in PositivePlusBridge (parseTransactionResult, parseError, statusLabel) only accept a HashMap. A caller that holds a plain read-only Map, such as a mapOf literal in a test or a map from another source, cannot pass it without first copying it into a HashMap. These helpers should accept any Map with String keys and nullable values.

Today all three bridge functions declare their parameter as HashMap<String, Any?>. As far as the visible bodies go, they only read from it, through the str, bool and obj extension helpers. They look up keys such as "UTI", "transApproved", "transCancelled", "errorCode"/"ErrorCode" and "displayData"/"DisplayData". Nothing in what I can see needs a mutable or concrete HashMap, so the concrete type is stricter than the code requires. The fix is to widen each parameter to the read-only Map<String, Any?> interface.

Existing callers that pass a HashMap keep compiling because HashMap is a Map. The extension helpers str, bool and obj are probably declared on HashMap too, since they are called on the parameter. I need to check them, and any other receiver-typed helpers in this object, and widen them to Map as well, or the bodies stop compiling. Other code that uses those helpers with a HashMap stays fine. The lookup behaviour does not change, including which key wins in parseError and the fallback paths in statusLabel. A test should call each function with a plain mapOf(...) and get the same results as with an equivalent HashMap.